The settings tab's list (push channels, bookmarks, region selection, legal links, license and version) is drawn in the stock Material colours rather than in the app's own palette. The rows, switches, section titles and captions come out in whatever the Material theme gives, which does not match the rest of the app and can read poorly against the palette's background, for example in a dark palette. The list should take its colours from the app palette: background behind the rows, the palette's text and secondary text for titles and captions, and the brand colours on the push switches.

Today SessionLeadEntry lays out a Column of plain Text headings and Material3 ListItems. Its helpers PushChannelRow and LegalRow build more ListItems, and the push rows carry a bare Switch. None of these pass colours, so they fall back to MaterialTheme's colorScheme. The app keeps its real palette somewhere else, in ThemeLocals.LocalColors, which exposes fields like background, onBackground, mediumEmphasisText, brand, onBrand, primary and divider as packed values. The Material scheme and that palette are not the same, and that mismatch is the cause: every default-coloured element here ignores the palette.

I could try to fix this once by mapping the palette into MaterialTheme's colorScheme at the theme root. That would be the broadest fix, but it touches every screen at once and assumes a one-to-one mapping that probably doesn't exist. mediumEmphasisText, brand and divider have no obvious Material slot. The sibling screens I'm fixing alongside this one (the audio tab header, the feed list, the web screen scaffold) all take the local route instead: they read LocalColors and pass explicit colours. I'll follow that so the screens stay consistent. Each palette value becomes a Compose colour with Color(value.toULong()), the same conversion those screens use.

In SessionLeadEntry I'll read the palette once. From it I'll derive a primary text colour from onBackground and a secondary one from mediumEmphasisText, plus a single ListItemDefaults.colors set with the background as container, text for the headline and trailing icon, and secondary text for supporting content. I'll pass that set to the bookmarks row, each bookmarked teaser row, the regions row and the license row. The section titles (push notifications, selection, legal links) get the primary text colour. The regions description and the version line are captions, so they get the secondary colour.

PushChannelRow and LegalRow are separate composables, so they'll read LocalColors themselves rather than take a parameter. Both set the container to background and the headline to onBackground. For the switch I'll use SwitchDefaults.colors: the checked state gets the brand track and onBrand thumb, and the unchecked state gets the primary thumb with a divider-coloured track and border. I'm leaving the disabled states at their defaults, since nothing here disables the switch.

There are a few edge cases. The teaser rows have trailing content, so trailingIconColor matters there, and the shared set covers it. BookmarkPlaceholder draws its own content, and it probably still needs its own look, because nothing in this composable's colours reaches it. Regional name lookup and click handling stay as they are; only colours change.

For tests, a screenshot test is the natural fit. It should render the list under a palette that clearly differs from the Material scheme, such as a dark palette under a light Material theme. It should confirm that row backgrounds match palette.background, that headlines and titles use onBackground, that captions use mediumEmphasisText, and that a checked push switch shows the brand track while an unchecked one shows the divider track. A light and a dark palette should each be covered.